The home screen's composables hand their section content, filter menus, team pickers and recompose restarts to a few shared catch-all callback classes. Each one switches on a trailing integer to decide what it actually does. Reading or changing one section means tracing which number maps to which branch, and it is easy to break another screen by accident. I want each of these callbacks to be its own clearly named piece of code, so a section's content can be understood and changed in one place. What users see and how it behaves must not change.

Today the sections in HomepageScreensKt build their slots by instantiating generic classes with a variant number. The teaser section passes `new ScreenContentLambda(title, subtitle, bodyText, onOpen, 5)`. "Nächste Spiele" and "Kommende Termine" share `ContentComposable` with variants 0 and 1. The game card's surface and its restart listener both use `SpielComposable`, with 0 and 1. The filter dropdown uses `ScreenContent3(..., 2)`. The restart listeners of the expandable filter list and the team/season filters use `ScreenLambda` with 3 and 4. The remembered team selection callback is `SelectEntryLambda(..., 0)`. None of these names says what the code does, and every branch lives inside a switch that is shared with unrelated screens.

The root problem is that unrelated behaviour is grouped only because the constructor shapes happen to match. I will give each call site a class named for its job. InfoSectionContent renders the teaser card through `SectionCard`. GameCardContent is the card body and GameItemLambda the restart for `GameItem`. FilterOptionsContent fills the dropdown, and ExpandableFilterListLambda is its restart. TeamSeasonFiltersLambda restarts the team/season filters, and TeamOptionSelect is the remembered team pick. The composable keys passed to `composableLambda` (1557144811, 663062791, 1199118836, 1227723962, -605028240) stay exactly as they are. So do the `$changed` masks and the argument order, so the slot table and skipping behave as before.

For the two list sections I keep a shared class, HomeListSectionContent, which still takes the 0/1 argument. Upcoming games and upcoming dates have the same shape: a loading flag, items and an open-all action. They differ only in which item composable and texts they use, so one named class with a small, local switch is clearer than two near-copies. The difference from before is that the switch now covers only those two cases, not a grab bag. For the teaser and the filters, duplicating the constructor fields is cheap. In exchange, each class's `invoke` reads as straight-line code.

Edge cases mostly involve the restart listeners. Each one must call the same composable again with the same captured arguments and the updated changed bits, probably `changed | 1` as the old branches did. I need to copy that from the old switch arm exactly, or recomposition will skip or redraw wrongly. The content lambdas must keep their skip check on the incoming int, as InfoSectionContent does with `& 17 == 16`. TeamOptionSelect must capture the same three values the `remember` key depends on: `seasonTeams`, `onTeamSelected` and `season`. Otherwise a cached callback could report a stale season.

Beyond this file, the old generic classes probably still serve other call sites through their remaining variants. I still need to check each one. I will delete the branches no longer used, and delete a class entirely once nothing references it. Sibling composables, such as the schedule sections now using GameScheduleContentLambdaSub and TeamScheduleContentLambda, get the same treatment. That keeps the home screen free of numbered dispatch.

A test should pin down that nothing visible changes. It should check that the teaser still shows title, subtitle and body and calls `onOpen` on tap. It should check that "Nächste Spiele" and "Kommende Termine" render their loading, empty and item states and their open-all buttons. It should check that a game card recomposes after the underlying `SpielDto` changes, and that choosing a filter option calls `onSelect` and closes the menu. Finally, choosing a team passes the right season and team to `onTeamSelected`, including after the season changes.